The binding constructors in this class, and in the other binding classes, take a parameter of type `BindingComponent` instead of the data binding library's `androidx.databinding.DataBindingComponent`. They need to accept the library type so they line up with what `ViewDataBinding` and `mapBindings` expect.

Right now `BillDetailBindingImpl` has a public two-argument constructor and a private three-argument one. Both declare the first parameter as a bare `BindingComponent`. That value goes straight to `mapBindings(bindingComponent, root, 14, INCLUDES, VIEWS_WITH_IDS)` and then to the `AccessibilityBillDetailBinding` super constructor. The file imports `ViewDataBinding` from androidx.databinding but not `DataBindingComponent`. So `BindingComponent` resolves to something else, probably a local type, which does not match what the library's `mapBindings` and `ViewDataBinding` constructors probably take. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters.

I keep the slot count of 14, the bindings array and the casts exactly as they are; only the type changes. I could add a wrapper or adapter type instead, but that would just hide the mismatch. The same rename has to go through every sibling binding, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. Callers and the parent binding classes probably need a check too. A test should build a binding with a `DataBindingComponent` (or null) on an inflated layout and check that it constructs without a ClassCastException.